The codebase reaches the framework's logging through `Logger2` in some places, and some files use `FileUtils2` for file helpers. This duplicate naming makes it unclear which class is the real one. Code that writes logs should all go through `re.vilo.framework.logging.Logger`, and file writes should go through `FileUtils`. Nothing should still depend on the numbered variants. This matters because having two entry points for the same job confuses readers and gets in the way of retiring the old classes. Logging behaviour itself must not change.

Right now `GpuPictureContainer` imports `re.vilo.framework.logging.Logger2` and calls it in four places. `logDebug` logs the incoming input size type and the watermark output size. `catchInfo` with `TAG` reports a null bitmap in `initVideoParams` and a null `resultBitmap` when the code falls back to a 720x1280 size. The same pattern shows up in `GpuImageContainer`, `HomeFilterModel` and `OkHttpProvider`, and `OkHttpProvider` also uses `FileUtils2.writeFile`. The job is to move every caller onto the unnumbered `Logger` (and `FileUtils`) so there is a single entry point.

The simplest approach is a straight rename at each call site: swap the import and the class name, and keep the same method names (`logDebug`, `catchInfo`, `catchDebug`, `catchVerbose`, `writeFile`) with the same arguments. I could instead have `Logger2` forward to `Logger`, but that keeps the duplicate name alive, and removing that duplicate is the whole point. This only works if `Logger` actually offers the same static methods with matching signatures and the same tag and level semantics. I still need to check that, along with `FileUtils.writeFile(byte[], String, boolean)` and its return value, because `OkHttpProvider` returns that boolean directly. None of the surrounding logic changes: the null checks, the 720x1280 fallback, the watermark call and the retry loop all stay as they are.

The rename has to reach every other file that imports `Logger2` or `FileUtils2`, not only the ones I have open. A project-wide search is how I'll find them, and only after that can the old classes be deleted. Static method calls produce no observable behaviour worth a dedicated unit test. A clean compile with no remaining references to `Logger2` or `FileUtils2` is the main check. On top of that, a quick manual run should confirm that the debug and info lines still appear under the same tag.